The food product list adapter misbehaves in a few ways. Its layout inflater is shared across every instance, so an adapter created for one screen can end up inflating rows with another activity's inflater. When list rows are recycled during scrolling, the quantity box keeps whatever number was typed on a different product. Each add-to-basket request leaves its HTTP connection manager open. When that request fails, the user gets no feedback at all. These should be fixed so the list stays correct and the user knows when adding failed.

The adapter keeps its LayoutInflater in a static field, and each constructor call overwrites it. So every live instance uses the inflater of whichever activity built an adapter most recently. That can inflate rows against the wrong context and can keep an old activity alive. The simple fix is to make it an ordinary instance field. The constructor already assigns it, so nothing else needs to change for that.

In getView, the row widgets are looked up from vi, which is either convertView or a freshly inflated view. When convertView is reused, txtQuantity still holds whatever the previous product's row had. I want to reset it to "1" only when the row is recycled, so fresh rows keep whatever the layout gives them. I should check that nothing later in getView sets the quantity from the data map. If something does, this reset must stay above it, which it does since it sits right after the txtQuantity findViewById call.

In the add-to-cart background task, a new DefaultHttpClient is created per request and never shut down. I'll wrap the post and read in an inner try/finally that calls getConnectionManager().shutdown(), so cleanup happens even when execute throws. The outer catch stays as it is, so getResponse stays null on failure. onPostExecute currently goes straight into parsing. I'll add a toast using mContext when response is null. The existing try block still runs afterwards and probably fails quietly into its own catch.

A test should cover three things. First, recycling a row with a typed quantity shows "1". Second, two adapters built from different activities each inflate with their own context. Third, a failed request shows the toast and doesn't crash.